The exam-detail dialog for passed exams, like the other dialogs in the app, builds its AlertDialog with unreadable single-letter classes and methods from android.support.v7.app. It should use the readable support-library builder API so the code is clear and easy to maintain.

Right now the passed-exam details dialog fills its layout (grade set from examPassed.grade.code, and so on), then builds the dialog with android.support.v7.app.n. It calls an overloaded a(layout) on that builder and a parameterless a() to get the Dialog. Only the types and call order hint that these mean "set view" and "create". Nothing here is broken. The problem is that nobody can tell which builder method is being called, and overloads that share one name are easy to mix up.

I'm swapping in AlertDialog.Builder, setView and create. The dialog's behaviour should not change, and setCanceledOnTouchOutside(true) stays as is. The same switch is needed in the sibling dialog fragments that use n, m, their a/b methods and builder fields, so the whole codebase reads the same way. Afterwards I still need to make sure nothing else refers to the old names. A quick check should confirm that the dialog still shows the inflated layout and closes when tapped outside.